The date selector card composable for the recipe menu can't be maintained as it stands. Almost every call it makes goes through short, meaningless references such as P.p_2, b0.q_2, composer.V or H1.g_2.a, and its navigator field has an unreadable type. Nobody can tell which layout, modifier, text or navigation API is in use without tracing each one. I want the card written against the real, named Compose, navigation and app types it relies on, so it can be read and changed with confidence. What it draws and how it behaves must not change.

The card composable builds one lazy list item per date. It reads the LocalDate at the given index and compares it with selectedDate. It remembers the DailyMenu from RecipeCatalog.mealsForDate, keyed on the date. It then lays out a column with a header row. The header holds a date chip with the formatted date and the weekday label, plus a "today" badge that appears only when the card is selected. Below that, each meal is rendered through RecipeScreens.MealCard, with a thin divider before every meal except the first. All of this works, but every call is spelled through opaque names: the composer type, the modifier helpers, shapes, alignments, measure policies, the node-emission setters, text, font weights, sp conversion and the navigator type. That makes it practically impossible to review, and the same problem exists in sibling files such as WeeklyMenuItem and RecipePickerContent.

The need is readability. I will replace each opaque reference with the API it corresponds to. For example, Composer and its startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, createNode, useNode and endNode. Modifier, SizeKt.fillMaxWidth, ClipKt.clip, BackgroundKt.background, BorderKt.border and PaddingKt.padding. RoundedCornerShape and CircleShape. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.spacedBy. The ComposeUiNode setters through Updater.set. TextKt.Text with TextUnitKt.getSp, and FontWeight. The navigator becomes androidx.navigation.NavController, both as a field and in the constructor. I am mapping to the underlying Compose runtime calls rather than rewriting the body as an idiomatic Column/Row/Box tree. A rewrite would risk changing group keys, remember slots and the changed-flag logic. A one-to-one mapping keeps the structure verifiable against what exists now.

There are edge cases I need to keep exactly as they are. The two remember blocks stay keyed the same way: on localDate for the menu and on the navigator instance for RecipeClickAction, with the empty-sentinel check. Every replace group must still be paired with its end call, and every node with endNode. The "(dirty & 147) == 146" skip condition keeps its numbers, and the index still has to fall inside dates. The border widths stay at 1.5 for selected and 1 otherwise. The badge alpha stays at 0.18 dark and 0.12 light, the divider alpha at 0.6 and 0.7, the corner radius at 18, the padding at 14, and the chip padding at 10 by 5. A few references are still unclear and need a look. composer.g on the item scope keeps its short name, and the comments still mention composer.C(). The empty marker's declared type and the helper that sets the compound key hash (placed in BabyUtils) are also worth a second check.

Font weights need care. The date text and badge share a variable named fontWeightMedium, which now holds FontWeight.SemiBold, while the weekday line uses FontWeight.Medium. I need to confirm that this matches the weights the card renders today before settling the mapping.

Beyond this class, the same cleanup applies to WeeklyMenuItem, RecipePickerContent and a growth screen in app.growth2, which use the same opaque composer, state and layout references. The NavController type has to agree wherever DateSelectorItem is constructed. Probably WeeklyMenuItem or a screen near it builds it, and that caller needs checking. RecipeClickAction's constructor must accept a NavController too.

For testing, a Compose UI test should pin down the rendered behaviour. The selected card shows the badge and a 1.5 border in the selected colour, and unselected cards show neither. The weekday label follows the list position. Dividers appear between meals but not before the first one, and a day with no meals shows only the header. Tapping a recipe routes through the current NavController. A recomposition check should confirm that mealsForDate is not re-run while the date stays the same.